The interstitial ad that should come up on every third tap of undo, redo, zoom, erase or flip never loads. The tap counter starts from zero on every click, so the third-tap condition is never met. Separately, tapping flip before any overlay is shown crashes the screen, because there is no image to flip. Flip should simply do nothing in that case. The ad cadence should work as intended for each button, and flip must not crash on a fresh screen. Saving should also not open the second output file before the first image has been written.

Each of the five button listeners declares `int i = 0` inside `onClick`, then checks `if (i == 2)` to call `interstitial.loadAd(ad)`, and otherwise increments `i`. Since `i` is a local that starts at zero on every call, the check is always false. The increment is thrown away when the method returns, so `loadAd` is never reached from any of these buttons. The counting was clearly intended, but it has no memory between clicks.

The fix is to keep the count across clicks. Every listener is already an anonymous `View.OnClickListener`, so I can make `i` a field of that anonymous class, initialised to zero. Each button then keeps its own count. That matches the intent "every third tap of this button" better than one shared activity-level counter, and it keeps the change local. I could hoist a single field onto the activity instead. But that would mix taps across buttons, and the surrounding code gives no sign that this is wanted. Once the field persists, the `loadAd` branch also has to reset `i = 0`. Without the reset, the counter would stay at 2 and the ad would load on every tap from the third on. With it, taps one and two increment and tap three loads, so the cycle repeats every third tap. I'll leave a short comment on the undo listener saying that the others count the same way.

The flip listener casts `back.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it right away. Before an overlay has been set on `back`, the drawable is probably null, so that call throws. When there is nothing to flip, the right behaviour is to return early before touching the bitmap or calling `setFlip`. That return also skips the ad counter for that tap, which seems reasonable because nothing happened. I'll extend the existing comment to explain the early return. A non-`BitmapDrawable` drawable would still fail the cast, but the code assumes a bitmap overlay throughout, so I'm only handling the null case here.

In the save path, `write1` for `cameraFile` is opened before the bitmap has been compressed into `outStream` and that stream closed. If the first write throws, the second file has probably already been created or truncated with nothing written to it. I'll move the opening of `write1` to after `outStream.close()`, so the second file is only touched once the first write has finished. The two writes stay in the same order, and nothing else in that method needs to change.

For tests, the existing flip test in `ImagePagerActivityTest` launches with a photo and exercises `flipImage` directly. I'll add a `performClick` on the flip button right after launch, before any overlay exists. The test then fails if the null drawable still crashes, and the existing pixel assertions that follow stay as they are. The ad cadence is harder to check without a fake interstitial, so I'm not pinning that down in this test.